The group activity's member-deleted receiver still relies on the old pubgroup helper and compares the deleted member against a contact's user id. It should use the pubgroup2 helper and compare against the contact's account, like the rest of the group component now does, so these checks work against the current APIs.

MemberDeletedReceiver2 imports PubGroupHelper from the old pubgroup package. While walking the EntryInfo list, it resolves each entry's label through EabApi.getContact and compares s1 with getUserId(). If s1 differs, it finishes the activity and returns. The group component is moving to the pubgroup2 helper, and contacts are now matched by account: OwnerTransferReceiver now compares LoginApi.getLastUserId() with getAccount(). Keeping getUserId here would leave this receiver on a different identity than its neighbours. That probably makes the comparison mismatch, so the activity finishes when it shouldn't.

I'll swap the import to pubgroup2.PubGroupHelper and compare against getAccount(). The loop shape and the finish-on-mismatch behaviour stay as they are. EabApi.getContact can still return null for an unknown label. That case isn't handled today, and I'm not adding handling. A test should check that an entry whose contact account equals s1 does not finish the activity, and that one that differs does.